The method on TypeMeta that looks up the methods registered under a given name is called getOwnMethods. That name suggests something it does not say plainly: the method simply returns the list kept under that name in methodsByName, or an empty list. Callers reading addMethod, findMethod or symbol loading can easily misread what they get back. Please give this lookup a name that says it returns the methods with a given name, and update every caller and override, such as NullClass. Also build the member keys in the class-declaration constructor from each member's declared name.

Today getOwnMethods calls ensureSymbols, reads methodsByName for the given name and returns that list, or Lists2.empty() when nothing is registered. Nothing in the body limits the result to anything "own" beyond what methodsByName holds. The word "own" suggests a distinction the method does not draw itself, so the name misleads. Renaming it to getMethodsNamed describes what the body does. I am leaving the behaviour alone: the null check, the empty-list fallback and the ensureSymbols call all stay as they are.

The method has callers inside this class. addMethod uses it to find an existing signature to replace, findMethod uses it to match parameter types and variadic flags, and the loader that registers name-table functions uses it to look for an older function with the same full name. All three have to switch to the new name. NullClass overrides the method to return an empty list, so its override has to be renamed too. Otherwise it would stop overriding, and its @Override annotation would then fail to compile. Other subclasses and outside callers probably exist, and I still need to search the project for every use of the old name. This is part of a broader naming cleanup: related accessors elsewhere are being renamed as well, such as getKind to getNamespace in the name resolvers and getField to findField in DynamicType.

In the constructor that builds a TypeMeta from a class declaration, each member key is made with TypeRef.forName from the member's name. I am switching this to getDeclaredName so the key matches the name the member was written with. I have not confirmed whether the two values can differ, so that is worth checking. A test should pin down that addMethod still replaces a matching signature, and that findMethod still finds a registered method by name and parameter types. It should check that a name with no methods still returns an empty list, including on NullClass. It should also check that members from a class declaration still appear in the reversed order the existing comment describes.